TransportManager builds its fallback cache path for logs by calling a helper in InteropUtils, from the `unnamed` package. That helper is a stray dependency in this class. The path should be built inline so the class no longer relies on that helper, and the resulting folder should stay the same.

When `request.cOntext?.externalCacheDir?.absolutePath` is null, the code falls back to external storage plus "/Android/data/", the package name, and "/cache". Today that concatenation goes through `InteropUtils.appendTwoStrings`, given a StringBuilder and two strings. I only need that one call from the `unnamed.InteropUtils` import. Inlining it as a plain StringBuilder chain (`append(packageName).append("/cache").toString()`) lets me drop the import. I'm keeping the builder rather than switching to a template string so the change stays small.

The edge case is a null `packageName`. `StringBuilder.append` of a null String writes "null". I should check whether the helper did the same, so that behaviour doesn't change quietly. The "/logs" suffix and everything after it stay as they are. I should also search for other callers of InteropUtils before deciding what happens to it. A test should pin down the fallback path string when the external cache dir is null, including the null-package case.